Several local variables and parameters in the topic discussion detail screen have names that mislead readers. The boolean passed to `addFootViewForListView` is called `removeFoot`, but `true` actually adds the loading footer. The image-sizing code calls its doubles "Int", misspells width as "With" and calls the aspect ratio "radio". The praise icons are held in a variable named for sharing. Other locals use an `m` prefix or capitalised names. These names make the code harder to follow and easy to misuse. Please give them accurate names without changing any behaviour.

The image-sizing block in this activity parses `imageWidth` and `imageHeight` into `imgWithInt` and `imgHeightInt`. It computes a float it calls `radio` and fills `imgShowWithInt` and `imgShowHeightInt`. Both of those are doubles, even though the names end in "Int", and "With" is a misspelling of width. The code picks a display size from the ratio bands below 0.56, 0.56 up to 1, exactly 1, above 1 up to 1.78, and above 1.78. There is also a default when either dimension is missing or fails to parse. The result is cast to int for the `LinearLayout.LayoutParams`. I want `width`, `height`, `ratio`, `showWidth` and `showHeight`, so the names say what the values are.

The name that can actually cause a mistake is the parameter of `addFootViewForListView`. It is called `removeFoot`, but when it is true the method sets the loading text and adds `footerView` if the footer count is not 1. The doc comment above it already says true adds the footer and false removes it. Renaming the parameter to `showFoot` makes the signature agree with the comment and the body. Java passes arguments by position, so no caller has to change. I still plan to look at the call sites, because a caller may have been written against the misleading name.

The rest is cleanup in the same spirit. In the comment-merging method, the local list `mComments` looks like a member field because of the `m` prefix, so I call it `merged`. In the praise setup, `shareDrawable` holds the tinted great and cancel icons, not anything about sharing, so `iconDrawable` fits. `iniScale` is the praise animation loaded from `R.anim.dianzan`, so `praiseAnimation` fits. In `buildSignedParams`, `DiscussID` and `Sign` become `discussId` and `sign`, following Java local naming. The new local `sign` does not clash with the call to `CryptoUtils.sign`, because that call is qualified by the class name.

I considered going further and changing the debug log strings too, since they still say "radio" and "imgShowWithInt". I am leaving the log text as it is, so anyone searching existing logs for those labels still finds them. Only the variables passed into the log calls change. For the same reason I keep the map keys "sid", "discussID" and "sign" exactly as they are. Those keys go to the server, and only the Java identifiers change.

Nothing about the logic should move. Several details need to stay intact:
- `screenHeight / 4` stays integer division before it is assigned to the double.
- The `ratio == 1` float comparison stays the same.
- The parse fallback still sets only the width to 0, and that is enough to select the default branch.
- The sign input is still post_sid followed by the discussion id, in that order.
- The hot comments are still flagged and placed ahead of the normal ones.

I also need to check that no new name shadows a field in this class. `width`, `height` and `merged` are generic enough that I should confirm that before settling on them.

Since this is a rename, any tests should only confirm that behaviour holds. For the sizing, the worked examples in the comment are good fixtures on a 1920 px tall screen: 500x1000 gives 480x854, 600x800 gives 480x640, square gives 480x480, 1500x1000 gives 822x548, and 2000x1000 gives 976x548. A missing or unparsable size should give the default. Other checks:
- `addFootViewForListView(true)` adds the footer only once.
- The merged list puts the flagged hot comments first.
- `buildSignedParams` still returns the same three keys with the same values.